On the order list, "prescribe again" for cabinet users opens the cabinet screen with only the patient, so the earlier prescription is lost and has to be re-entered. Cabinet users should get the prefilled refill just as other doctors do. Also, cancelling a signature can crash the list on return, and the "订单异常" message appears as a success toast. The list should also receive app events.

In the refill path the fragment already builds againEvent with accessories and matter. Non-cabinet users get it through EPActivity.start, but the UserUtils.isCabinet() branch calls EPCabinetActivity.start with only the model, and a comment states that cabinet users get only the patient. I will pass againEvent there too, which means EPCabinetActivity.start has to accept it and prefill from it. OrderDetailActivity has the same cabinet branch and should get the same fix so the two entry points stay consistent. The else branch for a bad order calls showToastSuccess("订单异常"), but that is an error and should use showToastError.

In onActivityResult, request 2010 reads data.getStringExtra("signBack") with no checks. A cancelled signature can probably return null data or no extra, so I will skip handling unless both are present. A test should cover a cancelled result with null data and one with no extra. I will register the fragment with EventBus in initData. I still need to confirm it has a subscriber method and unregisters on destroy, or it will leak or throw on a second registration.